The search results observer reaches into the adapter's `mData` field to inspect and insert the interests item and the placeholder items. The adapter's backing list is now exposed as `items`, so the observer has to follow that naming. Insertion behaviour stays as it is: at most one interests item and one placeholder, each at its current position.

SearchResultObserver starts its insertion position at 2 when `hasLeadingPublications()` is true, and at 0 otherwise. It then scans the adapter's list for a PlaceholderItem27 to shift that position. It inserts one interests item only if `isInterestsItem` matches nothing. It then adds a PlaceholderItem21 at `firstChanged + 1`, but only if none is present yet. Every read and write goes through `adapter.mData`. The adapter's list is probably being renamed or exposed as `items` in the other files, and this class is a direct consumer, so it must move with it or it won't compile.

I'm only swapping the accessor. I'm not adding helper methods on the adapter, because that would change the dedup and position logic this observer owns. The placeholder `any` checks keep their null-tolerant `it?.item` form, since entries can apparently be null. Both `add(index, …)` calls still need a mutable list, so whatever `items` turns out to be, it must support indexed insertion. I still need to confirm that in the adapter. Tests should pin down that a repeat emission inserts no second interests item or PlaceholderItem21, and that the offset of 2 with leading publications is respected.